The test suite carries the same small helper, which reads the text of a TextView on a screen, copied into several places. AddressTest, MemberTest and ShopApplyTest each have their own private or package copy. OrderStage has another copy, and the order tests import theirs from it. The copies are identical, so any fix or change has to be made in each one, and tests outside the order package have no shared version to reach for. The aim is one shared way to read a view's text that every test uses, with test behaviour unchanged.

Today AddressTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. MemberTest, ShopApplyTest and OrderStage each define the same body. Several order tests statically import `OrderStage.text`. None of the copies differ, so this is pure duplication. The natural home is `Launch`, which already holds screen-level test helpers like `texts(Activity)` and builds activities. It is public and in the top-level test package, so every test package can reach it. Putting it in OrderStage would keep it package-bound, and keeping it in AddressTest would be no better.

In AddressTest I call it as `Launch.text(...)` at each site: the region-choice check after `pickCounty(2)`, the `waitUntil` on `et_consignee`, and the assertions on mobile, region and detailed address. Then I delete the private copy. Every call site in the file needs updating, or it won't compile. MemberTest and ShopApplyTest drop their copies and statically import `Launch.text`. OrderStage does the same, and the order tests switch their static import from `OrderStage.text` to `Launch.text`. I still need to search for any remaining callers of the old `OrderStage.text`. The removed methods may also leave imports like `TextView` or `Activity` unused in some files. Those files still use other helpers that touch Activity, so it is probably harmless, but it needs a look.

Behaviour must stay byte-for-byte the same. It still throws ClassCastException on a non-TextView and NPE on a missing id, exactly as before. No new test is needed. The existing address, member, shop and order tests passing unchanged is what pins this down.